The theme grid adapter's getView has misleading local names. The item fetched for each cell is called itemBubble even though the adapter holds ItemTheme objects, and the computed cell width is spelled "with". Anyone reading or editing the code can be led to think it deals with bubbles, and "with" reads like a typo or gets confused with Glide.with. The names should say what the values are, a theme item and a width. Nothing should change for users: cell sizing, thumbnail loading, the chosen marker and the pay/free badge must stay the same.

In getView, AdapterGridTheme gets the ItemTheme at the given position and stores it in a local named itemBubble. The name was probably carried over from a similar bubble adapter. It then reads idImageDefault, imageThumbTheme, choose, hasPay and isBuy from that local. When convertView is null, it sizes the cell. The available width is the screen width minus four times the _5dp dimension. A variable named with holds one third of that, and the height is with * 533 / 300. Both are passed into a RelativeLayout.LayoutParams on viewHolder.rl.

This is a rename with no change in behaviour. I rename itemBubble to itemTheme and with to width, and update every use inside getView. Both names are locals, so nothing outside the method can refer to them. One thing needs care: Glide.with(context) contains the same token as the old variable name. A blind text replace of "with" would break the Glide call, so I only touch the variable declaration and its two uses, the height formula and the LayoutParams constructor. The arithmetic stays exactly the same, including the float division and the int casts. The branch order stays the same too: idImageDefault != 0 before Glide, choose toggling imChoose, and hasPay hiding imCrazy or else picking pay or free from isBuy.equals("1").

The other files in this effort may have the same naming slips, such as a sibling adapter that really is about bubbles. Those still need a look, but this method needs nothing else. A test adds little for a rename. If one exists, it should check that a cell gets LayoutParams of screen width minus four _5dp, divided by three, with height scaled by 533/300. It should also check that imCrazy is gone when hasPay is true and shows the pay drawable when isBuy is "1". A clean compile covers the renamed references.